The pickers on the job posting screen can save a value the user never chose. The city id that is posted changes as soon as the city wheel is scrolled, even if the dialog is then cancelled, so it no longer matches the displayed city name. When the province is changed quickly, a slow city-list response for an earlier province can replace the list for the latest one. Reopening the company/project picker and confirming without scrolling can reuse the previous choice. Each confirmed value should match what the user sees and picks.

In the city dialog, `showCityDialog` sets up two wheels. Scrolling the province wheel calls `HttpShowCity` with that province's region id. When the response arrives, the city wheel is refilled, `indexCity` and `indexCityId` are set to the first entry, and a new change listener writes both fields on every scroll. The confirm button only copies `indexCity` into `release_work_city`. It relies on `indexCityId` having been set already. `indexCityId` is public static and is posted as the city. Any scroll therefore changes the posted id at once, and a dismissal without confirming still leaves the new id in place while the label shows the old name.

I want the id to follow the same confirm step as the name. I'll add a private `pendingCityId` that the response handler and the city wheel listener write. On confirm, I copy it into `indexCityId`. When the dialog opens, I seed `indexCity` from the current text of `release_work_city` and `pendingCityId` from `indexCityId`. A confirm with no scrolling then keeps the current pair instead of an empty name or a stale id. `indexCity` is still written while scrolling, but it only reaches the label through confirm and is re-seeded on each open, so that is fine.

The second problem is ordering. Each province scroll starts a new OkGo request, and nothing stops an older response from landing last. I'll store the most recent province in a `lastCityProvince` field before the request starts, and make `aa` final so the callback can compare against it. A response for any other province is dropped. I could cancel earlier requests by tag instead, but that depends on OkGo's cancel behaviour. The comparison is local and covers the case where the request has already finished. This assumes `aa` is never null, since I call `aa.equals`. The ids come from `provinceList`, so that probably holds, but it is worth checking.

When a list does arrive, the wheel keeps whatever index it had from the previous list. The handler selects entry 0 in the fields but never moves the wheel. I'll call `show_cityPickers.setValue(0)` after setting the displayed values, so the visible city matches the selected one. `setMaxValue` is already set from the new list size, so 0 is always in range, as long as the content list is not empty. An empty list would already fail on `get(0)`, and I'm leaving that as it is.

For the company/project picker, the comment says confirm reads `currentNum` rather than the picker's value. `currentNum` lives across dialog openings, so a second opening with no scroll confirms whatever was picked last time. I'll reset it to 0 when the dialog is built. That should match the picker's starting index, which is probably 0, but I'll check how the picker's initial value is set there.

A test should cover several cases. Scroll the city wheel, cancel, and confirm that `indexCityId` is unchanged. Confirm right after opening and confirm that the name and id stay as they were. Switch provinces twice with the first response delayed, and confirm that the wheel and `pendingCityId` reflect the second province with the wheel at index 0. Reopen the company/project dialog, confirm without scrolling, and confirm that the first entry is chosen.